On the system message screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. Each reply decides whether to replace or append the list by checking whatever request type was set most recently, not the type of the request it answers. A late load-more reply can therefore wipe the list, a refresh reply can be appended as duplicates, and replies from before a refresh can still change the list after it. Each reply should be handled as the kind of request it answers, and replies that a newer refresh has overtaken should be ignored.

Right now initMsgData stores its argument in the refreshStatus field, and MessagesCallback.onResponse reads that field when the reply arrives to choose between clearing datas and calling sysMsgAdapter.addData. The field holds whatever type was requested last, so the decision depends on timing. If a load-more is in flight when the user pulls to refresh, its reply sees TYPE_REFRESH and replaces the list with a later page. If a load-more starts while a refresh is in flight, the refresh reply sees TYPE_LOAD_MORE and appends the first page again. A reply from before a refresh can also land on the list after the refresh has rebuilt it.

I want each callback to carry its own request type. MessagesCallback is an inner class, so final fields initialised from refreshStatus capture the value when the callback is constructed. I still need to check in initMsgData that the callback is built after refreshStatus is set. That alone is not enough, because an old load-more reply that arrives after a refresh would still append a page from the previous list. So I'll add a refreshGeneration counter that goes up on each refresh and is captured by each callback. Both onError and onResponse should return early when the captured generation no longer matches, right after the existing finishing-activity check. Cancelling the older HTTP requests might be another way, but that depends on the networking layer. Comparing generations only needs this class.

I also want to stop a load-more from starting while a refresh is still pending. Its reply would belong to the new generation, but it would request a page counted from before the refresh. I'll use a refreshPending flag. It is set when a refresh starts and cleared when that refresh's current-generation reply arrives, whether it succeeds or fails. initMsgData returns early for TYPE_LOAD_MORE while the flag is set. The refresh reply is expected to reset the footer state, so a load-more that gets dropped should not leave the footer stuck. I want to confirm that in the reply handling.

There are some edge cases. A stale reply now returns before swipe_refresh_layout1.setRefreshing(false) runs. That is fine, because the newer refresh's own reply stops the spinner. A second refresh while one is pending bumps the generation again, so only the last one counts. refreshPending stays true until that last reply arrives. Load-more does not change the generation, so load-more replies sent after a refresh still apply. The empty-result branch of a refresh keeps its current behaviour. The class comment on TYPE_REFRESH and TYPE_LOAD_MORE no longer describes them as values for refreshStatus, so I'll reword it.

A test should cover several orderings. First, start a load-more, then a refresh, and deliver the load-more reply last: the list should equal the refresh page. Second, start a refresh, then try a load-more: no request should go out. Third, two refreshes whose replies arrive out of order: only the second should apply. Fourth, a failed refresh: it should clear the pending state so that a later load-more works.